In GuanzhuVerticalAdapter's row binding, the follow view is held in a local called `tv`, which says nothing about what it does. Anyone reading the click handler that shows the "已关注" toast has to look up the id to understand it. Give the local a name that says it is the follow button, with no change in behaviour.

In the adapter's bind code, the TextView found by `R.id.tv_guanzhu` goes into a local named `tv`, and then gets a click listener that shows a short "已关注" toast. The rows around it bind the image, title and group name straight from `items.get(position)` and never store the views. This is the only view kept in a variable, so its name is the only thing a reader has to go on. `tv` gives only the type, not the role.

I'm going with `followButton`. It says what the view does, not what it's called in the layout. A name like `tvGuanzhu` would just copy the resource id. The variable is local, so nothing else in the file or project depends on it, and only its declaration and the `setOnClickListener` call need updating. Behaviour stays exactly the same: same lookup, same listener, same toast text and duration. No test is needed beyond checking that it still compiles.